The birthday auto-fill in the personal-info update screen is hard to follow. When a 15- or 18-digit ID number is entered, the code pulls out the month and day through slices named str1 and str2, so a reader cannot tell which part of the ID each one holds. I want those slices to have names that say what they hold, so the date parsing can be checked at a glance. The behaviour must stay exactly as it is. Similar cryptic locals elsewhere in the app are getting the same treatment.

Right now, when the trimmed document number is 15 characters long, the code takes three substrings: from index 6, 8 and 10. It then reads the first two characters of each as the two-digit year (with "19" in front), the month and the day. It checks that string with Utils.isDate, writes it into birthdayEdit in the 年/月/日 form and sets birthCalendar. The 18-character branch does the same with offsets 6, 10 and 12 and a four-digit year. Both branches name the month slice str1 and the day slice str2, so a reader has to count offsets to see which is which.

I'll rename str1 to monthPart and str2 to dayPart in both branches. That is the smallest step that makes the meaning plain. I could also pull the two branches into one shared helper, since they differ only in offsets and the year prefix. But that would change control flow and mix a refactor into what should be a pure rename. I'll leave the year slices, str and str0, alone this time. Each branch declares its own block-local variables, so the same new names in both branches don't clash.

Since this is only a rename, behaviour must not change. The offsets, the substring(0, 2) calls, the isDate check and the text written to birthdayEdit all stay the same. If tests exist, they should still pass unchanged. A 15-digit and an 18-digit ID should still fill the same birthday, and an ID with an invalid date should still take the same path as before. The same kind of renaming is going into AddInsuredPeople, GeTuiReceiver and DocumentDownloadThread.